The ImageLoader helper has spelling and naming problems in its public API. The local-drawable loader is named loadImageResourse, with "resource" misspelled, and its parameter is resourseId. The placeholder parameter of loadHeadDefault uses snake_case (default_res_id) where the rest of the code uses camelCase. Callers should be able to call a correctly spelled loadImageResource, and the names should read consistently. Behaviour must not change.

loadImageResourse takes a drawable id, builds RequestOptions with the caches skipped, and hands the id to Glide as a bitmap. loadHeadDefault resolves a relative url into realUrl and applies centerCrop with the caller's id as both placeholder and error. Nothing is wrong with what either method does. The only problem is the names: the misspelled method name and parameter, and the snake_case parameter.

I will rename the method and parameter outright to loadImageResource and resourceId, and rename default_res_id to defaultResId, without keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the API, and this is app-internal code, so updating the callers is cheap. Renaming a parameter only affects the method body. Renaming the method breaks every caller. ShopClassicAdapter calls it in the else-branch when local_icon is non-zero, so that call must switch to the new name. Other callers probably exist, so I still need to search the project for loadImageResourse and update each one. Since the logic is untouched, the build compiling cleanly is the real check. A test could at most confirm that loadImageResource still loads the given id with the caches disabled.